When a player gives the mob-ignore command a name that is not a valid identifier even after the "minecraft" namespace is prefixed (for example one with uppercase letters or spaces), the command fails with an exception. It should instead reply with the usual "Unknown mob type" error naming the text the player typed.

The handler first tries Identifier.tryParse on the input. If that returns null, it falls back to Identifier.fromNamespaceAndPath("minecraft", input). That fallback path is reached exactly when the text could not be parsed, so an illegal path character will probably make it throw instead of returning something usable. The registry check with BuiltInRegistries.ENTITY_TYPE.containsKey is never reached, so the player never sees the friendly "Unknown mob type" message. I'll switch the fallback to Identifier.tryBuild, which returns null on bad input instead of throwing. Then I'll fold the null case into the existing check, so one branch handles both outcomes.

The message can't print mobId when it is null, so in that case it echoes the raw mobNameInput. When the name is valid but unregistered, it still shows the full identifier. Input that parses cleanly behaves as before. A test should cover three inputs: one with a space or uppercase letters, which should return 0 with the error and no exception; a valid but unknown name; and a known mob such as "zombie".